The permission request's callback is only invoked when a real system request is made. Below API 23, on empty input, or when all permissions are already granted, it returns without calling back. Callers that wait on the callback then hang. Every call should report a result, answering success immediately when nothing needs to be asked.

Today requestPermissions in PermissionModule has three early exits. One is isLessThanAndroid23(), one is a null or empty permissions array, and one is checkPermissions(permissions) being true. Each logs and returns without touching the PermissionCallBack. The Javadoc even states that callBack runs only when a system request is made, and a comment says already-granted callers need no empty callback. So a caller that chains work behind the callback, such as a flow driven from Unity through a callback name, never continues in the common case where nothing has to be requested.

I'll make each early exit call callBack.onComplete(true), guarded by a null check since callers may pass null. I'll rewrite the Javadoc and the Chinese comment to match. True fits all three paths. Older platforms grant manifest permissions at install, empty input has nothing to deny, and the granted branch is already known. The path that makes a real system request keeps its current behaviour. A test should pin down that a pre-granted permission makes the callback fire once with true, synchronously, and probably cover empty input too.